When a crop app reports success but returns no result intent, the image picker treats the crop as failed and reports failure to the caller. This happens even though the crop app has written the cropped image to the temp file it was told to use. A successful crop with no result intent should instead hand back the cropped JPEG, the same way a success with an empty intent already does. Some crop apps behave like this, so users lose valid crops.

In the CROP_IMAGE branch of the activity-result handling, the first guard fails the request when resultCode is not RESULT_OK or when data is null. After that, the code picks between three shapes of result. It uses the inline "data" bitmap if present, then the UCrop output Uri, and otherwise falls back to tempFileUri, the file cropImage asked the crop app to write. The fallback already covers an empty intent. A null intent with RESULT_OK is the same situation, but the guard rejects it before it reaches the fallback.

The fix is to drop the null check from the failure guard, so only a non-OK resultCode calls handleOnFail. Both data.hasExtra calls then need a data != null test in front of them. With that in place, a null intent falls through to tempFileUri. I prefer this to a separate early branch for null data, because it keeps one decoding path and one place that deletes the file behind the Uri. I'll also update the comment to say the temp-file fallback applies when there is no intent at all.

While I'm in the file, I'll change the bitmap-picker path that writes the scaled image to tempFileName to use try-with-resources. As it stands, the stream is never closed if compress throws.

The test should go through the camera path, answer the camera with a null intent, and write a JPEG into getTempFileName(). It should then answer the crop with RESULT_OK and null, and check that the JPEG is handed back, just as the existing empty-intent case does.